The question list's adapter stays subscribed to EventBus until its hosting activity is destroyed. When the fragment rebuilds its adapter or its view goes away, old adapters keep receiving events and stay in memory. Each adapter should stop listening once the fragment no longer uses it.

Today AskRecyclerAdapter registers itself with EventBus in its constructor. It unregisters only through an ActivityLifecycleCallbacks that fires when the owning BaseActivity is destroyed. IAskListFragment creates a new adapter in rebindAdapter without dropping the old one. So every rebind leaves a stale adapter on the bus, still reacting to events and still holding the activity, the recycler view and the inflater. The same happens when the fragment's view is torn down while the activity lives on.

The fragment owns the adapter's lifetime, so it should decide when the adapter goes away. In rebindAdapter I unregister the current mAdapter before replacing it, and in onDestroyView I unregister before calling super. I then remove the lifecycle callback from the adapter and update its constructor comment. On the first rebind mAdapter may still be null. I still need to check that EventBus's unregister copes with null, and with a subscriber that is not registered, without throwing. A test should check that a replaced adapter, and the adapter after onDestroyView, no longer receives posted events.